The company registration screen works, but its code misleads. The value from the third input is kept in a field named as if it were an institution code, yet it is sent to the server as the address ("addr"). The emptiness checks that decide whether the register button is enabled are named isCompanyName and isCompanyCode, which reads as "is a company name" when they actually mean "is empty". Please make these names say what the values are, so later edits don't mix up the address with the code. The screen's behaviour and the request it sends must stay exactly as they are.

In this fragment, the click handler for registering fills a set of member fields from the input layouts. mInstitionCode is read from mInstitution_code_layout and put into registerParams under "addr". The comment on "bussiness_no" already marks mCompanyCode as the organisation code. So the field holds an address, and its name is both misspelled and wrong. In registerContent, isCompanyName and isCompanyCode hold the result of TextUtils.isEmpty and are negated when setting mRegister_btn enabled. They are correct, but each reads as the opposite of what it holds.

I'll rename the field to mAddress and the two locals to isCompanyNameEmpty and isCompanyCodeEmpty, then update every use. I could also flip the booleans to a "has value" meaning and drop the negations. That would touch the logic rather than just the names, though, even if it would bring these two in step with the other checks like isRegisterPhone and isPwd. I'm leaving the view field mInstitution_code_layout and its layout id alone for now. They are probably referenced in view binding and listeners elsewhere in the file and in XML, so renaming them is a separate step that needs a look at those places. The same kind of cleanup is going into a few other classes at the same time, replacing vague names like map1, v2 and EDUTION.

Nothing at runtime should change. The request keys stay "addr", "bussiness_no" and the rest, the values come from the same inputs, and the enable condition keeps the same terms. The fields are private, so nothing outside the fragment depends on the names. A test should check that registerParams carries the third input's text under "addr". It should also check that the button stays disabled while the company name or code is empty and becomes enabled once every condition holds.